The point-usage page, favourites and announcements each build their own prompt asking a logged-out guest to log in, and these have drifted apart in layout, padding and button label. Guests should see one consistent log-in prompt, with the page's own message, on every customer-only page.

On the point-checkout screen inside AppInfoRow, a guest (data loaded, customer null) gets a bare Text with CartPageUsePointLogin and a Button labelled CartPageAccountRequiredToCheckoutLogin that navigates to ShopifyCustomerLoginKey.INSTANCE. Favourites and announcements instead use a padded Column with 16.dp spacing and a full-width button drawn by ButtonLabelContent. Since three places carry near-copies of the same block, I'm pulling it into one shared LoginPrompt composable next to PageTopBar. It takes the ScreenContext, the message and an optional modifier, so the announcements page can still pass its Scaffold padding.

Here the call just passes context and the point message. The import of ShopifyCustomerLoginKey goes away. The button label changes to the shared ButtonLabelContent one, which is a deliberate visible change. The two other screens also swap their private UNKNOWN constants for ProfileCard.UNKNOWN. A UI test should check that a logged-out user sees the message and that the button opens customer login. AccountTest's login steps move into a shared logIn helper.